Compose screens across the app, including the cancelled-product confirmation top bar, resolve their text through a helper that lives in the report UI package. Confirmation dialogs, payment, OTP input, debug, webview and ticket screens all depend on report code just to read a string resource. That coupling is wrong. These screens should read their strings through the standard Compose resource lookup. The titles and action labels they show must not change. The goal is to drop the dependency on the report UI package wherever it exists only for string lookup.

Today, CancelledProductConfirmContent gets its top bar text by calling ReportUiHelpers.getStringRes with a resource id and the composer. On a tablet it reads the "learn more" title and the "check name" action label. On a phone it reads only the "learn more" title. The import of ReportUiHelpers appears to be there only for these lookups. The same pattern repeats in many other composable lambdas: OTP input, dialog titles, payment continue text, debug top bar, webview title, ticket prefix and text button labels.

I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly. That is the standard Compose lookup, so these screens no longer reach into the report package, and the ReportUiHelpers imports can go. I don't want to move getStringRes into a shared util. The platform already provides this lookup, and another wrapper would only add indirection. I still need to check that getStringRes does nothing beyond a plain resource lookup, such as formatting or a fallback. Otherwise the visible text could change. The 0 changed flag matches how these call sites already pass 0 to other Compose calls like painterResource.

Every call site that uses the helper needs the same swap, including files not touched here. Once none remain, getStringRes itself might be removable, but I need to check for other callers first. In the OTP content, the result of rememberDebouncedClick is typed as Function0 instead of DebouncedClick. That lets the click import go too, though I should confirm the helper's return type fits. A test should pin down the rendered strings. The tablet bar should show the learn-more title and the check-name action. The phone bar should show only the title with the close action.